When the wallet top-up screen is recreated, for example after rotation or after the process is restored, it stacks a fresh home fragment on top of the fragments the system already brought back, and the toolbar title is lost. Recreation should leave the user on the same fragment with the matching title.

Right now `onCreate` calls `changeFragment(WalletTopupHomeFragment.newInstance(), "Wallet")` every time, without checking whether `savedInstanceState` is present. On recreation the fragment manager already brings back the previous fragments, so this call adds a duplicate home fragment. The `entries` list, which I take to be the title stack kept alongside the back stack, starts empty again. That means the toolbar title no longer matches the visible fragment, and back navigation probably pops titles out of step.

The fix is to add the home fragment only on a fresh start. On restore I rely on the fragment manager for the fragments and bring back only the titles. I save `entries` as a string array list in `onSaveInstanceState` and read it back on restore. Then I set the toolbar to the last entry, if there is one. I could have rebuilt the fragments by hand instead, but that would fight the framework. I still need to check that `entries` is a mutable list of strings. A test should recreate the activity after navigating into a sub-fragment. It should confirm there is exactly one fragment stack, the title matches, and back navigation pops both the fragment and the title correctly.